The bottom input dialog loses what the user has typed. Whenever the dialog fragment starts again, for example after the app goes to the background and comes back, the text field is reset to the original content passed in as an argument. The initial content should fill the field only once, when the dialog is created. After that, the user's edits should stay in place.

Right now the text field is filled from arguments?.getString(CONTENT_KEY) inside onStart, along with the window setup, the click listeners and the keyboard post. onStart runs every time the fragment becomes visible again, not just the first time. So each return overwrites the EditText with the original argument and throws away the user's edits. The cursor placement also uses content.length, which is the argument's length, not the length of the text actually in the field.

I'll move the setText call into the method that inflates the view and binds it, right before returning binding.root. That runs once per view creation, and a missing argument still gives an empty field. Adding a "first time" flag in onStart would also work, but it adds state that moving the call avoids. Since the local content value no longer exists in onStart, the posted runnable should call setSelection(binding.editText.length()). That puts the cursor at the end of whatever text is there now. A test should type text, stop and restart the fragment, and check that the typed text and the end cursor survive.